The add-line-user screen has copy-paste leftovers: the empty-check on houseNo is written twice in a row, and etRefName is looked up by findViewById twice. The update-user screen has the same doubled etRefName lookup. These duplicates do nothing extra and clutter the code, so they should go.

In LineUserAddActivity, the address normalisation checks houseNo.isEmpty() and assigns an empty string to it. Then the identical check and assignment appear again, after which road gets the same treatment. The second houseNo block can never change anything, because the first already ran. In the view binding section, etRefName = findViewById(R.id.etRefName) is written twice back to back, so the field simply gets bound to the same view a second time. UpdateUserActivity has the same doubled etRefName binding next to etNidNo and etReferMobile.

These look like duplicated lines rather than places where a different field was meant, such as a check on some other address part or a different view. So I keep one copy of each and remove the other, rather than renaming one. Behaviour is unchanged: houseNo is still normalised once and etRefName is still bound. There is no real logic to test here. A quick check that both screens still open and save the reference name and house number is enough.